Padding for lazy lists and grids is expressed with several interchangeable value types: EdgePadding here, Insets and InsetsValues elsewhere. Screens should all use one shared content-padding type, so list padding behaves the same everywhere and stays easy to follow.

In MediaUtil, the wide grid layout builds an EdgePadding of 40, 8, 40 and 32. The narrow lazy-column branch builds one of 16 on every side. Each is then handed to the lazy layout together with the hq spacing. ProfileComposables does the same with Insets, and InsetsDelegate seeds its snapshot state with InsetsValues. These are probably duplicate classes that carry the same four floats, which makes the padding path hard to follow and the types hard to pass between each other.

I am switching both call sites here to ContentPadding with the same arguments, in the same order, so the visible spacing should not change. Because ContentPadding also seeds InsetsDelegate, which casts its state value to InsetsProvider, ContentPadding probably has to implement that interface with LayoutDirection-based getters. That still needs a check. The other users of EdgePadding across the project also need a look. A test should confirm that each left, top, right and bottom value reaches the lazy layout unchanged.